The tariff screens are hard to read because several constructor parameters and fields carry names that don't match what they hold. In the tariff details presenter, the UserSession parameter is called numbersView and the AnalyticsEvents dependency is called customerProfile. The tariff list presenter, the tariff list fragment and the header item have similar mismatches. Anyone reading the analytics calls or the Javadoc comes away with the wrong idea of what each value is. The names should describe what each value actually is. Behaviour must not change: the same properties and events are tracked as before.

In the details presenter, the constructor takes a UserSession named numbersView and passes it straight to super, and the Javadoc describes it as "the numbers view". The AnalyticsEvents dependency is stored as customerProfile. It is used only in trackFaqClick and trackTosClick, where getFaqInfoOpen and getTosInfoOpen supply a name and value. The name and value go to tariffAnalytics.setUserProperty, and the name alone goes to eventLogger.trackEventWithProperty with null extras. Nothing about customer profiles or number views is involved. The names are simply wrong, and I expect they came from copying an older presenter.

My plan is a pure rename. numbersView becomes userSession, both in the parameter and in the @param tag. customerProfile becomes analyticsEvents, in the field, the parameter, the assignment and the six call sites. I'm leaving eventLogger and tariffAnalytics alone because those names already describe their types well enough. The alternative would be to restructure the analytics calls, for example by merging the two trackers behind one helper. That would mix behaviour with naming, so I'm keeping this change cosmetic. The constructor's parameter order and types stay exactly the same, so callers such as the DI module should compile without edits. Java call sites bind by position, not by name, but I still need to check any Javadoc or docs that mention the old names.

The list presenter gets the same treatment. Its AnalyticsEvents, tracker and String parameters are called sessionManager, firebaseTracker and msisdn. The last one is passed to UrlUtils.resolveUrl as the base, so it is really a URL. The header item and the fragment's "number" argument actually carry info text. I'll rename those in the same pass, including renaming trackCurrentTariff to trackTariffChange. A test should check that trackFaqClick and trackTosClick still set the property with the event's name and value, and still log the event by name with null arguments.